The three-argument DataUploaderFactory constructor labels its parameters facebookAppId, androidDeviceId and androidInstallationId, but it stores them as hashed values. A caller could easily pass raw identifiers by mistake. The parameter names should state clearly that hashed identifiers are expected.

Right now the constructor takes facebookAppId, androidDeviceId and androidInstallationId and writes them straight into hashedFacebookId, hashedDeviceId and hashedInstallationId. The field comment says the installation ID is hashed. So the factory treats whatever it gets as already hashed, and the parameter names suggest the opposite. I'm renaming the parameters to match the fields and keeping the body a plain assignment. Hashing inside the constructor might look tidier, but the factory's own fields and comment say callers hand over hashed values. Adding a hashing step would change behaviour and would double-hash for any caller that already hashes.

Only the names change. The signature, the argument order and the no-argument constructor stay the same, so callers don't need to be touched. Still, I should look at the call sites to confirm they really pass hashed values. Nearby in FacebookDataUploader I'm also renaming jsonUserData to unsyncedRows so it reads as what getUnsyncedRows returns. No behaviour changes, so existing tests should stay as they are.